The page seek bar listener in the reader is hard to follow because of its variable names. The field holding the chapter found during a drag is called `l`. In the handler that runs when the drag ends, the chapter position and the offset into that chapter are called `bpos` and `hap`, and both are passed straight to `ReaderActivity.goToChapter`. Anyone reading the code has to work out which argument is which. I want these names to say what they hold. Seeking and title display must behave exactly as they do now.

During a drag, onProgressChanged resets `l` to 0 and reads the progress. It then walks `activity.chapterRanges` looking for the first range whose half-open interval [start, end) holds the progress, and takes that range's `pos`. It writes the matching table-of-contents title to `titleView` only when that index differs from `lastShownIndex`. When the drag ends, onStopTrackingTouch uses both ends inclusive and lets the last holding range win. It sets `bpos` to the range's `pos` and `hap` to progress minus start, then calls `goToChapter(activity, bpos, hap)`. The logic is fine. The names are the problem: `l` hides that it is an index into `tocEntries`, and `hap` and `bpos` give no hint of which is the chapter and which is the offset.

I'll rename `l` to `chapterIndex`, `bpos` to `chapter` and `hap` to `offset`, and update the comment that mentions `l`. I considered restructuring the two loops, for example by sharing one lookup between them. I'm not doing that, because their boundary rules differ (half-open with first match versus inclusive with last match), and merging them would change which chapter a value on a range end maps to. This work should change nothing observable, so the conditions, the `break`, the allocation of `spinRange` and the argument order to `goToChapter` all stay as they are. The adapter that lays out pages has the same kind of naming problem. Its `paddingFactor` is really the line spacing handed to `layoutText`, and `lines` is a `TextPaginator`, so I'm renaming those in the same pass. Any callers of its constructor still need a check, though the parameter rename alone does not affect them.

Tests should pin down the current behavior so the rename is provably neutral. With ranges [0,40] and [40,90], progress 40 must seek the second range's `pos` at offset 0. Progress matching no range must seek 0, 0. During a drag, the title must be set only when the chapter changes.